The share-support interface for non-photo content is named ProfileShareSupport, but every share target implements it, and it probably carries more than profiles, such as plain links. The name misleads anyone adding a target or calling it. It should be renamed LinkShareSupport across all share targets.

Today WechatShareBase extends ShareTarget and implements ProfileShareSupport, ShareResultListener, PhotoShareSupport and ShareCallback. TwitterShare, LineShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare, PackageShare and TencentShareBase implement the same set. The interface name only describes profile sharing, which probably no longer matches what its methods are used for. I'm renaming it to LinkShareSupport in the same share.support package. I prefer a rename over keeping the old name as a deprecated alias, because an alias would leave two names for one idea.

For this class, only the import and the implements clause change. The order of the interfaces stays the same, and in Java that order has no effect on method resolution, so behaviour stays the same. The interface file itself also needs renaming, and any remaining caller or instanceof check on the old name still needs a look. The build is the real test: it should compile with no reference to ProfileShareSupport left, and the existing share tests should still pass.